When a user declines the updated EULA by tapping exit, the app closes but still reports to MobSDK that the policy was granted, because the dialog's dismiss handler runs on every close. A decline should be reported as declined. The agreement should also be shown again the next time the app starts, so a refusal is never treated as consent.

In EULAUpdateDialog, the exit button calls dismiss() and then ActivityUtils.finishAllActivities(). The dismiss listener fires on every dismissal, and its own comment says so: consent gets reported as granted in each case. That means the exit path also counts as agreement, which is wrong. I could put a flag in the listener to check which button was pressed. Simpler is to have the exit handler clear the listener with setOnDismissListener(null) before it dismisses. Then the listener only ever runs on the agree path. The exit handler reports its own result with MobSDK.submitPolicyGrantResult(false, null) and writes true to "first_eula" through SPUtils.getInstance(0), so the dialog comes back on the next launch.

I should probably check that the start-up code really reads that key when deciding whether to show the dialog. I also need SPUtils imported, and the listener comment has to be updated. The Robolectric test should click exit, check that the dialog is gone and the activity is finishing, and then start a fresh MainActivity and assert that the EULA dialog is shown again.